Many activities, RegisterActivity among them, read the platform SDK level into a local `sdkInt` and import `android.os.Build`, but the value is never used. This leaves dead code and unused-import lint warnings. The unused lookup and import should go, and status bar behaviour should stay exactly the same.

In RegisterActivity's setup, the code reads `Build.VERSION.SDK_INT` into `sdkInt` and then always builds a `WindowInsetsControllerCompat` on the window and decor view to turn light status bars off. Nothing branches on `sdkInt`, so the variable and the `android.os.Build` import are leftovers. The comment about picking the insets controller for the running API level no longer fits either, because the compat class handles version differences itself. The same pattern shows up in many other activities, including ForgotPasswordActivity, DashboardActivity, MoneyTransferActivity and OtherActivity, so I'm cleaning them all up together.

I could restore an explicit version check, but the compat controller makes that unnecessary. The simplest fix is to delete the dead local and the import and leave the `setAppearanceLightStatusBars(false)` call untouched. Before dropping the import I need to check that nothing else in the file uses `Build`. There is nothing to test beyond a clean compile and unchanged status bar appearance.